The abstract binding bases, ClickableTextBinding2 among them, give callers no way to inflate their layout and get a typed binding back. Each base should offer the usual inflate(inflater, parent, attachToParent) entry point tied to its layout, so that adapters and fragments can create them directly.

ClickableTextBinding2 is an abstract ViewDataBinding that only holds the text view and declares setClickListener for subclasses to implement. It has no static factory, so any caller that wants an instance has to inflate the layout by hand and obtain the binding some other way. I want to add the standard static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_general and no component. That needs an import of the app's R class. The return is typed as the abstract base, so the concrete subclass the data binding mapper creates is what decides how the listener gets applied.

The other binding bases get the same factory, each tied to its own layout. One thing to check is that inflateInternal really hands back the subclass registered for list_item_general. If the mapper knows no binding for that layout, inflateInternal returns null. A test should inflate with a null parent and with attachToParent false. It should then assert that the root is non-null and that setClickListener reaches the text view after a rebind.